The coroutines that mark and clear the pending-task state inside the next-refresh scheduling flow still use an older scheduler type and a plain work queue. Their debug metadata already points at NextTaskRefreshScheduler. The pending-task marker should live in the scheduler's shared task state, not a separate queue. Setting and clearing it have to stay symmetric, so anything reading that state sees one consistent answer about whether a pending task is outstanding.

Today ClearPendingTaskCoroutine holds a DelayedTaskScheduler and, in a single pass with no suspension point, removes WorkType.PENDING_TASK from scheduler.taskQueue. SetPendingTaskCoroutine and SetPendingTaskRetryCoroutine are its counterparts and are moving to report TaskKind.PENDING_TASK to the scheduler's state store. If the clear side kept touching taskQueue, the two sides would write to different places, and the marker would never be cleared where it is now read. So the field and constructor type become NextTaskRefreshScheduler, matching the sibling coroutines and the debug metadata.

For the clear itself, I won't look for a bare remove call. I'll apply a transform to the state store: a reducer built with the store, TaskKind.PENDING_TASK and 0. I'm keeping the store's own update path so every change to that state goes through one mechanism. What the 0 argument means is unclear to me, and I still need to confirm it against the reducer's definition.

Two edge cases matter. Clearing when nothing was reported should be harmless. Both set coroutines may report before a single clear; with the old queue, two adds and one remove could leave an entry behind, and I need to check how the store handles repeated reports. A test should pin down that set followed by clear leaves no pending marker, that clear on an empty state does nothing, and the behaviour after two reports.